Box measure-policy creation is split between two names. Some call sites in the card components use `layout.BoxPolicies` and some use `BoxPolicies` through an `app.compose.layout` import, while other screens already use `BoxLayout`. Every box should get its measure policy from a single `BoxLayout.boxPolicy(alignment, propagateMinConstraints)` entry point. The old `BoxPolicies` name should no longer be referenced, so the layout code has one source of truth.

In the card components, two places build a box measure policy through `BoxPolicies.boxPolicy`. The first passes `Alignments.center` and the second passes `Alignments.TOP_START`, and both pass `false`. One call is fully qualified as `layout.BoxPolicies`. The other relies on an `app.compose.layout.BoxPolicies` import. The player screen has the same pattern with its own `layout.BoxPolicies` import, and another file imports `app.compose.layout.BoxLayout`. These are different spellings of one job, and the name is drifting. The fix is to point every caller at `BoxLayout.boxPolicy` and keep the arguments exactly as they are, so the alignment and the `false` flag produce the same policy as before.

I'm retargeting the callers rather than keeping `BoxPolicies` as an alias, because an alias would keep two names alive. In this file I drop the `app.compose.layout.BoxPolicies` import. The second call then uses the bare `BoxLayout` name, so I still need to check that this file imports `layout.BoxLayout` or resolves it some other way. The player screen swaps its import for `layout.BoxLayout`. The other file moves its import from `app.compose.layout.BoxLayout` to `layout.BoxLayout`. A grep for any remaining `BoxPolicies` references is still needed. A test should confirm that the center and top-start boxes measure and place their children the same as before.